/findcurse does not report crafting recipes it should. Items such as stick, or iron_ingot made through iron_ingot_from_iron_block, never get "recipe!" listed. Crafting recipes, including those with suffixed ids, should be found, while smelting recipes like charcoal stay excluded.

Right now the recipe scan skips anything that is not a CraftingRecipe. It then takes holder.id().toString() as the recipe id, which gives the full namespaced form such as "minecraft:iron_pickaxe". The loop over BuiltInRegistries.ITEM then decides whether each recipe belongs to an item. That check probably works on the bare item name, so an id that still carries its "namespace:" prefix never lines up with it, and crafting recipes go unreported. Using holder.id().getPath() gives "iron_pickaxe" or "iron_pickaxe_from_smithing_template", the same shape as the item names. I prefer this to rebuilding namespaced item strings, because the matching code itself can stay as it is. I still need to confirm that the item side really compares against a path.

The comments above that line should describe the path form instead of the full id. The CraftingRecipe filter stays as it is. A test should load a small world and run /findcurse for three items. Stick, with a shaped crafting recipe, should show "recipe!". So should iron_ingot, whose shapeless recipe id carries a "_from_" suffix. Charcoal, which has only a smelting recipe, must not show "recipe!".